The hook-application helpers in RxJavaPlugins call ExceptionHelper.propagate, which probably does not match the exception helper the project actually provides. Any Throwable thrown by a BiFunction or Function hook, checked ones included, should still be rethrown correctly, and the class should build against the real ExceptionHelper API.

Both helpers, applyBiFunction and its single-argument companion, call the hook inside a try block. They catch any Throwable and rethrow it through ExceptionHelper.propagate. The Javadoc names the same call. ExceptionHelper's real entry point for this job is probably wrapOrThrow, so I am switching both call sites and the Javadoc to it. This keeps the code and the comment in step. The other option is to add a propagate alias to ExceptionHelper. That adds a second name for one behaviour, so I am not doing it.

Before switching, I still need to confirm that wrapOrThrow returns an unchecked exception, so that "throw ExceptionHelper.wrapOrThrow(ex)" compiles. I also need to confirm that it throws Errors directly, passes RuntimeExceptions through unchanged, and wraps only checked exceptions. A test should cover three hooks: one that throws a RuntimeException, which should come back as the same instance; one that throws a checked exception, which should come back wrapped with that exception as the cause; and one that throws an Error, which should be rethrown as-is.